The rotating recommendation banner keeps refreshing when the view is off screen. Each refresh queues a fresh delayed callback that cannot be cancelled, so repeated scheduling stacks up timers, and a detached view keeps picking advertisers in the background. Refreshes should stop when the view leaves the window and resume when it comes back. There should never be more than one refresh pending at a time.

Right now scheduleRefresh posts a new anonymous Runnable to the shared HandlerThreadManager handler with postDelayed, using config.getDisplayInterval(). That Runnable then post()s showRandomAdvertiser onto the view's UI thread. Because each call creates a new anonymous instance, nothing can remove it later. Calling scheduleRefresh twice leaves two timers pending. A view that is detached still has its callback held by the shared handler, which keeps the view referenced and keeps it firing. The fix is to keep one final refreshRunnable field, so its identity is stable. scheduleRefresh then calls removeCallbacks on it before postDelayed, which dedupes pending refreshes.

I also need lifecycle hooks. onDetachedFromWindow removes the callback before calling super. onAttachedToWindow reschedules, but only when manager, config and advertiser are all non-null, so a view that was never set up doesn't call config.getDisplayInterval() on a null config. The inner post() to the UI thread stays as it is. A test should check that calling scheduleRefresh repeatedly leaves one pending callback, that detaching cancels it, and that reattaching restarts it.